PlayerCapeSerializer still casts to and constructs PlayerProfileCape. The player-profile cape type is now Cape. Until the serializer matches, serializing and deserializing cape data in player profiles can't work with the current model. It needs to read from and produce Cape instances, so profile encoding and decoding keeps working.

Right now serialize casts the incoming value to PlayerProfileCape and writes its id and the other fields through a CompositeEncoder. deserialize reads the elements in a loop, tracks which ones it has seen in seenMask, calls endStructure, and builds a new PlayerProfileCape from seenMask, id, state, url and alias. The cape type is now Cape, and its companion's serializer() returns PlayerCapeSerializer.INSTANCE. Any serializer still tied to the old class would fail to cast or fail to compile. The smallest fix is to change only the cast and the constructor call to Cape. The descriptor, element order and seenMask handling stay as they are, so the wire format does not change.

I'm assuming Cape has a constructor with the same shape (seenMask, id, state, url, alias) and an accessible id field. I still need to confirm that. I also need to look for other places that refer to PlayerProfileCape. A test should round-trip a Cape through this serializer, covering missing optional fields, and confirm that the companion's serializer() returns this same instance.